If the audit pack server accepts the connection but never answers, the audit check hangs with no end and the app never goes on. A stalled server should be handled like any other failed fetch, so the game continues in its current, non-audit state.

Right now AuditPack.httpsRequest opens an HttpsURLConnection, sets the cache and GET method, and calls connect() with no timeouts. A server that takes the TCP connection and then stays silent blocks the TLS handshake or the read indefinitely. The callback never fires, and whatever waits on it stalls with it. The fix is to set 5-second connect and read timeouts on the connection. A timeout then surfaces as an exception, which the existing catch already turns into a null or partial result, the same way as any other failure. I also want to disconnect the connection in a finally block so a stalled socket is not left open. I keep the doc comment in step with the timeouts.

The test should pin the stall case. I open a loopback ServerSocket with a backlog of 1 that accepts nothing, point AuditPack at it over https, wait for an answer, and assert it is "[still]", just like the existing failure test.